The legacy restore start screen adds the account as soon as its content is set up, calling the reactivation URL directly. It does not show the reactivation page or let the user act first. Instead, the screen should show its step text, button label and illustration, taken from the legacy navigation arguments with their defaults. Its action should open the legacy restore web page for the reactivation URL, where the account is added. This matches the other restore steps, which now work the same way.

Today LegacyRestoreStartFragment extends RestoreStepFragment, gets an AccountAddFlowViewModel through viewModels(), and exposes it from getPresenter() as a BaseViewModel. In setupContent() it calls addAccountFromLegacyUrl with the reactivationUrl from LegacyRestoreStartFragmentArgs. So the account add fires while the screen is still being built, and there is no page for the user to see. The restore screens around it are moving to a DelegatingTracker presenter: RestoreGoToOldPhoneFragment and RestoreContactHelpdeskFragment now use one. LegacyRestoreWebFragment is becoming the web page whose duo:// link adds the account again. That makes the web fragment the right place for the add, not this start step.

I plan to override the base class's presenter property with a DelegatingTracker from viewModels(). I will provide stepArgs by mapping the legacy args' titleStringId, descriptionStringId, buttonLabelStringId and illustrationDrawableId into RestoreStepFragmentArgs, so the step's defaults carry over. updateContent() will navigate with ActionRestoreOldFlowLandingToRestoreOldFlowWeb, passing reactivationUrl. I still need to confirm that RestoreStepFragment now declares presenter, stepArgs and updateContent as overridable, and that updateContent runs on the button action rather than on layout. If it runs on layout, the navigation would fire immediately, which is the same problem as before. The nav graph also has to define that action and pass the URL argument. A test should check that nothing is added on display, and that the button navigates to the web destination with the exact URL.